The add-funds screen defines its own grey text color inline rather than taking it from the app theme. Other screens are being moved onto the shared theme colors, so this screen can fall out of step whenever the palette is adjusted. The grey used for the "Enter Amount" label, the amount field and the balance card should come from the theme's grey text color. That keeps this screen consistent with the rest of the app and means future palette changes only have to be made once.

Right now `AddFundsScreen` declares a local `textGrey` as `Color(0xFF6B6B8D)` next to `textDark`. It passes that value into `AddFundsBalanceContent` and `AmountFieldContent`, and uses it directly for the "Enter Amount" label. The screen already imports `PrimaryRed` from the theme package, so grey is the odd one out. Other screens are getting the same treatment: HomeScreen's hardcoded `0xFFD32F2F` becomes `ErrorRed`, and so does the Disawar card's closed-betting color.

I'll import `TextGrey` from the theme, delete the local val, and use `TextGrey` at the three call sites. Keeping a local alias pointing at `TextGrey` would just be indirection. Replacing every inline color in the file at once would be a bigger, riskier step. `textDark` has the same pattern, but I'm leaving it alone here. I'm not sure the theme has a matching dark-text color, so that needs a separate look.

One thing to check is whether the theme's `TextGrey` value equals `0xFF6B6B8D`. If it doesn't, this stops being a pure refactor and becomes a small visual change. It's probably fine either way, but I should confirm before calling it a no-op. The theme package also exports a lowercase `primaryRed` next to `PrimaryRed`, so I'll make sure the `TextGrey` I import is the intended symbol. The composable signatures don't change, since they still receive a `Color`. A screenshot test of the add-funds screen would pin down that the label and balance text keep rendering in the expected grey.